The markets test fakes a pull-to-refresh by calling the swipe layout's private listener through reflection, but it never turns the spinner on first, so it does not match what a real pull does. The refresh should be simulated faithfully and the same way in every test.

Right now MarketsTest reaches into SwipeRefreshLayout's private mListener field with ReflectionHelpers and calls onRefresh directly. A real pull shows the spinner before the listener runs. GaliTest does that by calling setRefreshing(true) by hand before each of its three reflection calls, and MarketsTest skips that step. So the two tests copy the same fragile reflection trick, and they disagree on what a pull means. Any check that the spinner stops after a refresh is only meaningful if it was running to begin with.

I'd rather not copy setRefreshing(true) into MarketsTest, which would keep the duplication. Instead I'll put a pullToRefresh helper in AppTestBase that sets refreshing and then calls the listener, and have both tests call it. That keeps the reflection on "mListener" in a single place, and MarketsTest can drop its ReflectionHelpers import. MarketsTest still waits for the adapter to change. GaliTest's existing assertions that isRefreshing goes false again should keep holding.